The appointments test base can only reach an appointment row inside the slot list named appointment_rv, and it cannot hand back the slot row itself. The new request-screen tests need to check a slot's time text and reach request rows that sit in a differently named inner list, so both must become possible.

Right now `row(page, group, item)` waits for the slot view holder at `group` in `rvAppointments`, goes straight into its `appointment_rv` child, and then waits for the inner holder at `item`. The slot row's own view is never returned, and the inner list id is fixed. The request screen reuses `rvAppointments` for its outer list, but its inner list is probably `rvAppointments_group`. Its tests also want to read `timeslot` from the slot row itself.

I'll move the outer lookup into a `slot(page, group)` helper that waits and then returns the slot's itemView. `row` will take the inner id and build on `slot`. I'll keep the three-argument `row` as an overload that passes `R.id.appointment_rv`, so current callers work without edits. I prefer this to copying the lookup into each new test class, because the idle wait stays in one place. The idle messages stay the same. A good check is the accept test, which reads the slot time and the request name through these helpers.